CardsContract, the payment cards view contract, still declares its list and action accessors with older per-screen widget types. For the cards list it uses ItemsWidget, and for the delete, select and save actions it uses ActionSource. Other screens are being moved to one shared set of list and action widget types. This contract should declare the same shared types so the cards screen lines up with the rest of the app.

Right now getCardsState returns an ItemsWidget of ItemFactory<CardsViewActions, PaymentType>. The nested CardsViewActions returns ActionSource from getDeleteAction, getSelectAction and getSaveAction. Sibling views such as RoutePlannerView, BrideNiaView and BookingView now expose their item-factory lists as AdapterField. The coupon screen already uses SelectableWidget from app.widgets for actions. I will follow those same choices here: AdapterField for the cards list and SelectableWidget for the three actions. Other accessors stay on their current types, including TextWidget, CallbackRegistry, StyledWidget and ImageSettable. The generic parameters on the list also stay unchanged.

SelectableWidget lives in app.widgets, not app.widget, so the import needs that package. Whatever implements CardsContract and CardsViewActions still needs a look, probably a cards activity and its row holder. Its overrides must change their return types, and the presenter's calls on these actions must still compile against SelectableWidget. A compile of the implementers and a presenter test that binds the cards list and fires the delete, select and save actions would confirm the wiring.